Several VPN SDK classes use field names that hide what the fields hold. In ConnectRequest, the RemoteVpnWrapper is called `callback` and the SessionInfoStorage is called `manager`. The state-fetch method is just `a()`. This makes the connect and reconnect flow hard to follow and easy to misuse. The fields and methods should carry names that say what they are.

In case 5 of SdkTaskContinuation, the continuation takes the RemoteVpnClient from `request.callback.remoteVpn`. It requires that value to be non-null, runs SessionResetCallable, and then builds a ReconnectRequestFactory from `request.enabled` and `request.callback`. The field name `callback` suggests a listener, but the field holds the RemoteVpnWrapper that owns the remote client. ReconnectRequestFactory has the same problem with a field called `handler`, and `remoteVpn.a()` says nothing about fetching state. I am renaming by meaning and leaving behavior alone. ConnectRequest gets `sessionInfoStorage` and `remoteVpnWrapper`, and the factory gets `remoteVpnWrapper`. Here that means reading `request.remoteVpnWrapper`. The null check and the order of the reset before ServiceContinuation stay as they are.

Every reader of these fields has to move together, or the build breaks. That includes ServiceContinuation, TransportTaskHandler, VpnTaskContinuation, TaskContinuation and VpnAccessHelper. Callers elsewhere in the project probably need the same update. Because nothing changes in behavior, the useful test is an existing connect/reconnect test. It should show that the same wrapper passed into ConnectRequest reaches ReconnectRequest, and that a missing remoteVpn still throws.